In ArchiveOps, the public helper that remounts the mount holding a path has misleading names. It is called `prepareName` and takes a `create` flag. The caller keeps its result in a variable named `recv`. None of these names say that the method toggles a mount between writable and read-only and returns the mount point to restore. I want the names to describe that behaviour so the code is easier to read and maintain. Nothing about how it behaves should change.

Today `prepareName(shell, filePath, create)` returns null when the shell is unavailable. When `create` is true, it resolves the path, looks up the mount with `Mounts.find`, and probably bails out if the mount is already rw or of type 5. It then switches to the mount point and calls `Remount.remount(shell, filePath, info, create)`. It returns the path on success and null if that call is non-zero. The archive caller stores the result in `recv` and, if non-null, calls the method again with false to undo the remount. The name says "prepare a name", the flag says "create", and the variable name is unclear. All three hide the fact that this is a remount-writable/remount-back pair.

I'll rename the method to `remount`, the flag to `writable`, and the caller's variable to `mountPoint`. I'll update the Javadoc wording to match. The logic stays identical, including the null returns and the non-null check before restoring. Because the method is public, other callers in the project probably reference `prepareName`. I still need to search for them and update them, though I'm told only this file changes. A test should pin down that the restore call receives the mount point returned by the first call, and that nothing is restored when that call returns null.